The barcode helper class is hard to read and maintain because its names say nothing about what they hold. The bitmap-merging method takes parameters called bmp1, bmp2 and pf2. The encoder keeps its result in a misspelled ruseltBitmap and its dimensions in getWidth and getHeight, which read like method calls. The text image is stored in a variable called codeBitmap. The QR path writes raw hex colour literals, while the barcode path uses named colours. Please clean up the naming and keep the behaviour exactly as it is today, so the generated images do not change.

The class renders codes into bitmaps in two ways. The QR path fills a row-major pixel array, writing 0xff000000 for set modules and 0xffffffff for the rest. encodeBarcode builds a BitMatrix with MultiFormatWriter, copies it into an int array using Color.BLACK and Color.WHITE, and puts that into an ARGB_8888 bitmap. When text is requested, the caller makes a text bitmap that is desWidth+40 wide, and combineBitmaps stacks it under the barcode. The barcode is drawn 20 px from the left edge.

None of this is a functional bug. The problem is that the names get in the way of reading the code. In the caller, the text image is called codeBitmap, which suggests the wrong thing exactly where the two bitmaps meet. combineBitmaps calls its parameters bmp1, bmp2 and pf2, so a reader has to look at the call site to learn which one is the code and which is the text. It also spells out android.graphics.PointF in full, even though the caller already uses plain PointF. In encodeBarcode, ruseltBitmap is a typo, and getWidth and getHeight look like accessor calls. That is confusing in a method that also calls matrix.getWidth().

I will rename the text bitmap to textBitmap in the caller. combineBitmaps gets codeBitmap, textBitmap and textPosition, and its signature uses the short PointF, because the caller already refers to it that way and so it is probably imported. The encoder's locals become resultBitmap, width and height. For the QR pixels I will use Color.BLACK and Color.WHITE. Those constants are the same ARGB ints as the hex literals, opaque black and opaque white, so the pixel data is identical. Color is already used in encodeBarcode, so no new import is needed.

I am deliberately not touching anything that changes output. The ARGB_4444 config of the combined bitmap stays. So do the +20 width padding, the 20 px draw offset, the +40 on the text width, the RGB_565 versus ARGB_8888 split the comment mentions, and the save/restore calls. All of these are behaviour, not naming. The null-check order in combineBitmaps stays the same too, so the method still returns null when any argument is missing. I also notice that width is guarded against a null matrix but height is not. I am leaving that line's logic as it is, because this task is a rename only.

Every rename is local: method parameters and local variables. combineBitmaps and encodeBarcode are protected static, so a subclass could call them. Callers pass arguments by position, though, and the parameter names do not affect them, so no other file needs a change. Shadowing is the one risk: in encodeBarcode, the new local names width and height must not collide with anything else in that method's scope. I will check that before finishing.

A test should pin down that the output is unchanged. For a fixed content and format, with and without text, the produced bitmaps should have the same dimensions and pixel values as before. The QR path in particular should still yield exactly 0xff000000 and 0xffffffff pixels. combineBitmaps should still return null when any of its three arguments is null. It should also still place the barcode at x = 20 and the text at the given position.